The profile flow has no check that a signed-in user can change their password by SMS. The path runs from the avatar to personal info, then to the password entry. It sends a code to the masked phone number, checks the code, saves the new password, returns to personal info and lets the user log out to the login screen. This path touches several screens and backend calls, and nothing would catch it breaking. I want it covered end to end in the profile tests.

The profile test class already drives the signed-in flows through the shared account test base. One test, for example, counts calls to the myself and apphometop endpoints as the user moves between screens. None of the tests goes into the password change reached from PersonInfoActivity. So FindPasswordActivity and ResetPasswordActivity, and the way they return to the profile, are not checked in the logged-in context. The forgot-password path from the login screen may be covered elsewhere, but that needs a look. Reusing the activities from inside the profile is exactly where the phone prefill and the navigation back can go wrong.

I'll add one test to this class rather than a new class, because it shares the login helper and the profile navigation: iv_avator, then ll_person, then ll4. I stub user/savepassword with a success code. I check that the find-password screen shows the masked number 138****0000 for the logged-in phone. After tapping tv_send_ic, the sendsmscode request should carry the full number. Once et_check_code is filled and button1 is tapped, checksmscode should carry the typed code.

On the reset screen I fill et2 and et5 with the same password and submit. Then I assert that savepassword received it. The edge case to pin down is where the app goes afterwards: back to PersonInfoActivity, not the login screen. Only the explicit button1 there, which is logout, should land on LoginActivity. The new activity imports need adding. Whether sendsmscode and checksmscode already have default stubs in the base class still needs checking.